Comments across the GraphQL response adapters point readers to an unclear name, "q7.a.Z0", as the handler for missing required fields. The code actually calls missingField. The comments should name the function the code really calls, so readers can follow them.

In CategorySelectQuery_ResponseAdapter, the KDoc on fromJson says a missing appCategories falls back to q7.a.Z0. The comment above trendable says only null triggers the q7.a.Z0 fallback. The code in these adapters calls missingField(reader, name) through an elvis or a null check, so the comments cite a name that appears nowhere in the calls. It is unclear what q7.a.Z0 refers to. A reader searching for it finds nothing that explains the fallback. I will replace the name with missingField and leave the wording and the logic alone. The claims stay correct either way: an empty list is kept as is, and a false trendable is kept because only null hits the fallback.

The same stale name shows up in many sibling adapters, including TrendingAppsQuery, NetworksQuery and UserSocialStatsQuery. Those need the same one-word edit so the comments stay consistent. I should grep the whole project for any remaining "q7.a.Z0" so none are missed. No behaviour changes, so no test needs adding. Existing adapter tests should pass untouched.